The settings screen has three web-view and consent problems. Its in-app pages report a bare app tag as their browser identity, so sites cannot recognise the real browser. Turning on the consent switch seems to carry on past the consent dialog. Closed pop-up pages are never freed. Pages should identify properly, consent should wait for the dialog, and closed pages should release their memory.

When the web view is set up, setUserAgentString gets only " YBMBrandAppAgent YBMBrandAppAgent_ver2 YBMBrandAppAgent_develop", which throws away the platform's default agent. Pages that sniff the browser or engine then get a string with no browser details. I will take webSettings.getUserAgentString() and append the same tokens. That keeps the markers the web side probably looks for and restores the normal prefix. Adding the markers somewhere else would not help, because the replacement is the actual problem. In the popped-window cleanup, the top WebView is removed from webContainer and from webViews but is never destroyed, so its renderer and resources probably live on. I will call topView.destroy() after it is detached, since destroying it while still attached is discouraged.

In the consent switch listener, the isChecked branch unchecks the switch and calls showConsentDialog(), and then execution continues. Any code after the if/else probably runs as though consent had already been given. An early return stops that. I still need to check what follows the branch. A test should confirm that switching on only opens the dialog and that switching off still clears consent and shows the snackbar.